Once a loading cover has been hidden with hideFragment, asking for the loading or error view again under the same key only switches its state; the cover stays invisible. A page whose later load fails shows no error. Both views should bring a hidden cover back.

Both entry points, probably showLoadingView and showErrorView, look up an existing fragment by key. When one is found they only call loadingFragment.toggle with false or true. The existing comment says it plainly: a fragment hidden by hideFragment stays hidden. So a page that hid its cover after a successful load, then failed on a later load, toggles an invisible fragment to its error state and the user sees nothing.

The smallest fix is to also call showFragment in the existing-fragment branch, with the same arguments as the null branch, before toggling. showFragment already knows how to display the cover. I still need to check that it reuses the fragment found under that tag rather than adding a second one, and that it passes the listener through the same way, since the comment says the listener passed here is ignored. The comment needs rewording to match. A test should load, hide, then call showErrorView with the same key, and assert that the error view inside the cover is shown.